An About page that has no items hides its message area on a fresh load. When the same page is reopened and comes from the stored copy, the empty details should stay hidden too. Users should not see a blank message block just because they are visiting the page a second time.

When the About page arrives with an empty AboutItems array, the fresh-load path probably leaves tvAboutMessage hidden. Reopening the page with the cached copy seems to take a different route to fill the screen. That route probably shows the message frame, flAboutMessage, without checking whether there is anything to put in it. So the empty-items check likely lives in only one of the two paths. I want both paths to apply the same rule. Patching the cache branch on its own would leave the two paths free to drift apart again. I still need to look at how the cached page is applied in the fragment to confirm this. The sibling tests for jobs and FAQ suggest the other sections have similar problems with what is kept for the next visit.

The test serves a page with "null" strings for TitleDescription and ContentTitle and an empty AboutItems list. It opens About from home and waits for the title "מי אנחנו". It asserts tvAboutMessage is not shown. It then opens About a second time, which reads from the cache, and asserts that the title is still correct and flAboutMessage is not shown. This needs assertFalse to be imported.